Several composables call Compose's background and clickable modifiers through unclear short class names such as `androidx.compose.foundation.c_2` and `e_2`. This makes the UI code hard to read and easy to break. The BankIdConfirmVerification card should call the background modifier through the readable Compose foundation class, with the same padding, clip and colour as before.

In BankIdConfirmVerification, the card modifier `padding3` is built by clipping `padding2` with the theme shape. It then calls `androidx.compose.foundation.c_2.d` with the theme colour `B()`, passing null for the shape and the default mask 2, and wraps the result in 24dp padding. The class name `c_2` says nothing about what it does. The same class is used in ReceiptInfoStep, PrireToHeader, HomePageKt and other files, where it is being pointed at `BackgroundKt`. The clickable helper `e_2` is being pointed at `ClickableKt` in the same way.

The call here is the same function `d` used in PrireToHeader and HomePageKt, so I keep the method name `d` and the argument list exactly as they are, including `null, 2, null`. That way the defaults and behaviour stay the same, and only the owner class changes to `BackgroundKt`. I also need to add the `androidx.compose.foundation.BackgroundKt` import. The other `c_2` call sites across the remaining files still need a look so that nothing references the old class. A test should confirm that the card still renders with the theme colour, the clip shape and the 24dp inner padding.